createTempDirectory in UploadUtils checks whether the freshly created temp directory is a directory and throws an error otherwise. That check can never fail, so it is dead code that adds clutter and an unused error path. The method should simply create the directory, schedule it for deletion on exit and return it, without the redundant branch.

Files.createTempDirectory either creates a directory under a unique name or throws an IOException itself. So the File it returns is always a directory, and the isDirectory test in createTempDirectory is always true. The throw built from Messages.UploadUtils_2 is never reached. I'll drop the condition and keep the body unconditional: call deleteOnExit, keep the comment that the directory is only removed if empty at exit (so the file inside must be removed first, for example with deleteTempFile), and return the File. The method still declares IOException, since createTempDirectory can throw it.

Behaviour stays the same. Once this is the only use of Messages.UploadUtils_2, the message key probably becomes unused. The Messages class and its properties file still need a look to remove it.

A test should check that the returned File exists and is a directory. It should also check that a failure in temp directory creation still comes out as an IOException.